The progress slider's drag and release handlers call an activity-side effect update whose name no longer fits what it does, and they share a throttling timestamp field that is also poorly named. Dragging and releasing should still refresh the tile background, throttled as before, using the activity's renamed members.

While the slider is dragged, ProgressSliderListener forwards the value to its callback, then compares SystemClock.uptimeMillis() with activity.lastTouchTime. It triggers activity.applyGlassEffect() only when at least 50 ms have passed. On stop-tracking it sends the final progress as a Float, calls CodecUtils.notifyChanged(), and applies the effect once more with no throttle. The activity is probably getting clearer names: the effect call becomes refreshTileBackground and the timestamp becomes lastTimestamp. So this listener has to follow those names or it will not compile.

The behaviour stays the same. The 50 ms gate with >=, the order of callback then refresh, and the unconditional refresh on release are all kept. I will not add a wrapper or keep the old names as aliases. Other listeners or callers probably still use the old activity members and need the same rename, so I should search for them. A test should check that refreshes happen at most once per 50 ms while dragging and always once on release.